The state and action mappers for the BelnoVex and ObviRen features declare their results with an unclear type, `u_2`, imported from `is`. That hides what they actually produce. They should plainly declare RxJava's ObservableSource as their result type. Readers and callers can then see what each mapper yields.

Right now PairsStateMapper is a Kotlin Lambda and a Function1 from PairsFeature.State. It declares its result as `u_2<? extends BelnoVexFeature.Action>`, imported from `is.u_2`. Per its comment, it reports the PAIRS page with true when the pair list is empty. The name `u_2` is unclear and says nothing about the contract. The feature wiring that consumes these mappers probably expects an RxJava ObservableSource of actions, so the declared type should say so directly.

I'll replace the import with io.reactivex.ObservableSource and update three places: the Lambda type argument, the Function1 result type, and the `invoke` return type. The body stays the same. The same swap is needed in the sibling mappers: Assistant, BelreDor, BaseOrders, PairsActionMapper, and the ObviRen StopLoss, TakeProfit and Units mappers. Any leftover `is.u_2` references still need a search. A test should check that an empty pair list still yields (PAIRS, true), and that the result is usable as an ObservableSource.